The HUD overlay that draws the simple health, absorption, hunger, armor, air and horse health bars is hard to read. Almost every value it reads from the player or the ridden horse is wrapped in explicit `(double)` casts and extra parentheses, such as `(double) (20.0)` or `(Entity)` on something that is already an entity. This clutter hides the arithmetic that sets bar widths and label text. I want these expressions cleaned up so the drawing code reads plainly. What appears on screen must not change: the same bar widths, numbers, positions and colours.

The overlay reads each stat and stores it in a local double. Examples are `health1t` and `health1m` for health, `hunger1t` for hunger, `sat1` for saturation, `exh1` for exhaustion, `armor1t` and `toughness1t` for armor, `air1t` for air, and `HORSEHEALTHt` and `HORSEHEALTHm` for the horse. Every assignment is written as `(double) (expr)` or `(double) expr`, even where `expr` is a literal like `20.0` or `300.0`. The methods called have unclear names such as `m_21223_` and `m_36324_().m_38702_()`, but they return numeric values. Assigning a numeric value to a `double` local already widens it implicitly, so each cast and its surrounding parentheses add nothing. The same applies to `(int)(Math.ceil(health1t))` and `(int)(HORSEHEALTHt)` in the string labels. A method call binds tighter than a cast, so `(int)Math.ceil(health1t)` means exactly the same thing.

This is purely a readability fix. The bar math is where mistakes would matter: `Math.round(80 * (x / max))`, the 80 px cap, and the digit-count offsets. That math is easier to check once the noise around the inputs is gone. I could go further, for example by renaming `HORSEHEALTHt` or pulling the repeated width calculation into a helper. I am deliberately not doing that here, so the change stays easy to verify as behaviour-neutral.

The two spots that need care are the horse block and any place where a cast might change semantics. In the horse block, `(Entity)entity.m_20202_()` is assigned to an `Entity` local. `m_20202_()` probably already returns `Entity`, which would make the cast redundant, but I need to confirm that against its declaration. The compiler will reject the assignment if I am wrong. The ternaries `horse instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1` first promote both arms to a common numeric type, and that result is then widened to double. The old cast also acted on the whole ternary result, so dropping it and the extra parentheses keeps the value identical, including the `-1` fallback. I will also remove the parentheses around `entity.m_20202_()` before `instanceof` and leave the condition's logic and order unchanged.

Nowhere do I remove a narrowing cast. Every `(int)` that truncates or rounds for pixel widths or text, such as `(int)Math.round(...)`, `(int)armor1t` inside `String.valueOf`, and `(int)Math.ceil(...)`, stays in place. Those casts set the digit counts and label text, and dropping one would either fail to compile or change what is displayed. The only casts I take out are widening ones into `double` and the `(Entity)` cast on `entity.m_20202_()`.

Nothing outside this method needs to change. The locals keep their names and types, so later uses such as the absorption ratio `abso / health1m`, the saturation comparison `sat1<=hunger1m`, and the air clamp to 0 read exactly as before.

To check the result, the project has to compile cleanly first. Then a quick in-game comparison should confirm the rendering is unchanged. Health 7.5 of 20 should still show the label 8, per the rounding comment. Absorption, armor and toughness bars should keep their widths. Air below 300 should still draw and clamp negative values to 0. A horse above max health should still cap its bar at 80 px and show max health as its label. If there is any way to unit test the width and label calculations, the useful cases are fractional health, zero armor (no bar drawn), and the horse over-max case.